The route API has no way to list the cell pins a net connects to as the router sees them, only its flat pins. Its route-status query also takes a flat netlist net when callers work with hierarchical AHNet nets. Routing views need both, keyed on AHNet.

RouteApi already offers getFlatPins, which fills an InstTermVector through a native call and returns it as a list. Callers also want the cell-level pins of an AHNet as the router resolves them. I will add getCellPins beside it, built the same way: make an InstTermVector, pass m_cPtr, net.getCPtr() and the vector's pointer to the native getter, and return toList(). Making callers map flat pins back to cells would duplicate engine logic. getRouteStatus still takes ui.data.netlist.Net, but the other additions here key everything on AHNet, so I will change its parameter type to ui.data.ahier.AHNet and keep the native call unchanged.

The new signature breaks callers that pass a netlist Net, so those need a look. The fedi binding for RouteApi_getCellPins has to exist in the native layer. A test should check that getCellPins returns InstTerms for a routed net and an empty list for a net with no pins. It should also check that getRouteStatus still returns the status text for an AHNet.